The editor tests only check the skin bitmap after a tap and the show/hide flags on the editor view. Nothing confirms that the view actually paints those pixels in the right place, or that it stops painting a part the viewer menu hides. A rendering regression could therefore pass every test. The tests should also confirm that an edited pixel shows up on screen, that untouched areas keep their colour, and that a hidden arm disappears while the other arm remains. A few existing assertions are fragile and need to become dependable.

Today `tap` turns a point given in character pixels of a w by h layout into view coordinates. It uses the same fit-and-centre scale the view probably uses: the smaller of width/w and height/h, times 0.9, times the test's `zoom` field. It then dispatches a down and an up event at that spot. The assertions that follow read the bitmap through `px`, and `hiddenPartsAndLayers` only calls `isShowRArm` and similar getters. None of this looks at what the view draws.

First I'll split the coordinate mapping out of `tap` into its own helper that returns the view point. Then tapping and inspecting rendering both resolve a layout point the same way and can't drift apart. On top of that helper I'll add a probe that calls `view.draw` with an anonymous `Canvas` subclass. The subclass overrides `drawRect(float, float, float, float, Paint)` and remembers the paint colour of the last rectangle that covers the point. Because later rectangles paint over earlier ones, "last covering rectangle" is what ends up visible, and 0 means nothing was drawn there. I prefer this to rendering into a real bitmap. Under Robolectric, bitmap rendering of canvas calls probably can't be relied on, while intercepting the call is deterministic. The catch is that the probe only sees that one `drawRect` overload. If the view draws with another overload or with bitmaps, the probe won't see it, and that needs a look in the view's `onDraw`. The containment test is half-open, left and top inclusive, right and bottom exclusive, which matches how pixel cells tile.

With the probe I can pin down three things. After the pencil tap at (8.5, 14.5), the view draws BLUE there and still RED at (5.5, 9.5). In `hiddenPartsAndLayers`, (2.5, 14.5) draws GRAY while everything is visible and nothing once the right arm is hidden, while (14.5, 14.5) on the other arm is still GRAY. All the sample points sit at cell centres, so they never land on a rectangle edge.

The zoom test currently taps at (1.5, 9.5) and (2.5, 9.5) and expects pixels (45, 21) and (46, 21). I'll move these to (2.5, 10.5) zoomed and (2.5, 11.5) unzoomed, expecting (46, 22) and (46, 23). Probably the old points sat on a row or column that isn't robust, such as a part boundary. Two distinct rows also make sure the unzoomed tap can't just confirm a pixel the zoomed tap already painted.

Two other checks are brittle. The help check counts every `ScrollView` in the dialog's decor view. But the AlertDialog layout likely carries its own scroll container, so the count depends on the support library's internals. I'll instead look in the dialog's custom content slot, `android.support.v7.appcompat.R.id.custom`, and require its first child to be a `ScrollView`. That is the thing the help content itself supplies. In the exit-confirmation path, pressing the positive button probably posts the finish rather than running it synchronously, so I'll idle the main looper before asserting `isFinishing`. That mirrors the `idle()` already used just before it.

I need `Canvas` and `Paint` imports. No production code has to change for these tests. If the new rendering assertions fail, the view's drawing is what needs fixing, not the probe.